The makeup view model still reaches every beauty-config loader and parser through a `BeautyConfigParser` holder object. The beauty2 config helpers are now exposed as top-level functions in the `app.beauty2` package, so the view model no longer matches how those helpers are published. Make it use the loaders and parsers for filters, partial makeup, style makeup and avatars directly. Restoring saved selections, and falling back to defaults when the UI lists are empty, must keep behaving exactly as they do now. Nothing a user sees should change.

Today `MakeupViewModel` imports `app.beauty2.BeautyConfigParser` and reaches everything through it. There are two paths. In the restore path, each of the four UI lists (`filterEntityList`, `partialMakeUpTabList`, `styleList`, `avatarList`) is used if it is non-empty. Otherwise the code falls back to `BeautyConfigParser.loadFilterParams()`, `loadPartialMakeupParams()`, `loadStyleMakeupParams()` or `loadAvatarParams()`. The result is then passed to the matching apply and restore functions, or only to the restore function for avatars. In `loadSavedSelections`, four cache keys are read through `LiveBizCache.getStringOrDefault`, wrapped in `JsonWrapper`, and handed to the `parse*Params` functions on the same holder.

The need is to move to the top-level form of these helpers in `app.beauty2`. I plan to import the eight functions one by one (the four `load*Params` and the four `parse*Params`) and call them without a qualifier. A wildcard import of the package is the other choice. The file already lists its imports one per line, and explicit imports make it clear which helpers the view model depends on, so I'll stay with named imports. I'm assuming the top-level functions keep the same names, argument types and return types as the members they replace. That still needs a look in the beauty2 package. If any signature changed, for example if a parser now takes a raw string instead of `JsonWrapper`, these call sites would need more than a rename.

Nothing else in the logic should move. The `takeIf { it.isNotEmpty() }` fallbacks and the order of apply before restore for filters, partial makeup and styles stay as they are. Avatars still only get a restore call. The cache keys `TAG_LIVE_STYLE_MAKE_UP_ST`, `TAG_LIVE_PARTIAL_MAKEUP_ST`, `TAG_LIVE_FILTER_ST` and `TAG_LIVE_AVATAR_ST` are unchanged. An edge case to keep in mind: if a top-level function in this package shares a name with a member of `MakeupViewModel` or `BaseViewModel`, the unqualified call would resolve to the member. I should probably check that no such member exists. Other call sites of `BeautyConfigParser` across the project will also need updating. Some neighbouring files are being touched for similar API renames: an adapter item's `selected` becomes `isSelected`, and `ActivityUtils.startWithIntent` becomes `startActivityWithIntent`. Those are separate edits.

A test should pin down that the view model still builds and behaves the same. With empty UI lists, restore should produce the default filter, partial makeup, style and avatar data. With non-empty lists, restore should use those lists and not reload. Given stored JSON under each cache key, `loadSavedSelections` should apply and restore the same selections and progress values as before.